The back handler on the passcode screen no longer lines up with the view model. It still builds the old PasscodeState shape, with fields such as title, backEnabled, logoutEnabled and createFromLogin, and calls isBiometryEnabled. The view model now exposes UiState, with fields like callToActionText, isBackspaceVisible and isSkipEnabled. When the user goes back into CREATE mode, the screen should reset to the same state layout that the initial fetch and the create and apply steps produce, with the error cleared and backspace hidden.

Right now BackCoroutine switches viewModel.mode to PasscodeMode.CREATE and then pushes a PasscodeState into viewModel.uiState. That state uses the old field names, and the biometry flag comes from viewModel.isBiometryEnabled. The view model's state class now ends in isSkipEnabled, and the sibling jobs build PasscodeViewModel.UiState and call checkBiometry. So this file is the one left on the old API. I keep the order as it is: mode is set first, because every title and flag is derived from it.

I am rewriting the constructor to use the same field-to-helper mapping as FetchCoroutine. That means callToActionText comes from titleFor, isBiometryEnabled from checkBiometry, and isBackEnabled from isBiometryPromptNeeded. isLogoutEnabled comes from isApplyFromSplash, isForgotPinEnabled from isChangeFlow, and isSkipEnabled from isCreateFromLogin. errorText is empty, hasError is false, and isBackspaceVisible is false where logoutEnabled used to be hard-coded false. I also fix the import and the comment so they describe backspace rather than logout. Following FetchCoroutine keeps every reset path producing the same shape, which is better than inventing a separate mapping here. The helpers stay reachable because the view model now exposes mode, navArgs and the flag functions publicly.

One thing still needs a look. This file and FetchCoroutine read navArgs.origin, the create and apply jobs read navArgs.source, and the view model's own logic branches on navArgs.flow. I am leaving origin as it is, but it should be checked against PasscodeParams. A test should go back from another mode and assert three things: mode becomes CREATE, the emitted state carries the CREATE title, and hasError, errorText and isBackspaceVisible are all reset.